When the upgrade check response gives the comment inside an upgrade_comment element instead of as the product's own text, the app shows an empty or wrong upgrade comment. Users should see the real comment whichever form the server sends.

In the upgrade check, after reading version_name and download_url, the code takes the comment from doc.getFirstChild().getNodeValue() whenever a first child exists. It only falls back to SystemInfo.getChildText(doc, "upgrade_comment") when there is no child at all. That fallback can never run when the product has child elements, because the first child is then an element (or whitespace text) and not null. getNodeValue() on an element returns null, so upgradeComment ends up null and the upgrade_comment child is ignored.

I'm keeping the two-branch structure and narrowing the first branch to a first child of type Node.TEXT_NODE. The else branch then handles the element case. One edge case still needs a look: pretty-printed XML probably puts a whitespace text node first, which would pass the new check and give a blank comment. Tests should cover a plain text comment, an upgrade_comment element, and indented XML, and Node must be imported.